Quantity labels in the order and cart list adapters call the string-formatting helper by several different names: formatString, getFormatString, and a ResourceUtils variant. These should all use one consistent name on ResourceUtil so call sites match and the modules build against the same utility API.

Right now this adapter fills item_my_order_product_num_tv with ResourceUtil.formatString(quantity_str, num). Its sibling adapters use formatString or getFormatString, and one view goes through a ResourceUtils class. The adapter package paths also vary between lv, listview and list. These are naming differences, not behaviour differences, and keeping several aliases alive would just spread the inconsistency further. So I am settling on a single helper, ResourceUtil.getFormattedString, and moving every call site to it. That includes the bank-card number label, which uses a different format resource. I am not adding another alias.

The output text should stay the same: the quantity_str resource formatted with the number. I should check that getFormattedString exists in the base library with the same varargs semantics. I also need to look for any remaining callers of the old names in the unshown modules. A test should confirm that the formatted quantity string is unchanged for a sample count.